Some data-loading helpers in our fragments have parameter and method names that do not say what they hold. In the rental reservation fragment, the airport and company list loaders take their coordinates as a varargs array called `res`, which gives no hint that it must carry latitude then longitude. Similar misleading names exist elsewhere: a "page" argument called `refreshState`, a foreign-school loader called `getDomesticSchool`. Rename these so each signature reads as what it does, and keep the behaviour exactly the same.

`getScheduledAirportsByServer` and `getScheduledCompanyByServer` both end with `double... res`. They put `res[0]` into the bundle as "lat" and `res[1]` as "lng". The name `res` hides that contract. Callers have to read the method body to learn that they must pass two values, latitude first. Renaming the varargs to `latLng` puts the order in the signature. The two methods share the same rules, so they should get the same name.

I am keeping this to a rename, not a change of shape. Two explicit `double lat, double lng` parameters would let the compiler enforce the count. But the varargs form is what every caller uses now, and a shape change would mean editing each call site in a cleanup that is meant to be behaviour-neutral. That trade-off probably deserves its own change.

One edge case stays as it is: a call with fewer than two values still fails when the method indexes into the array. A parameter name in Java is local to the method, so no callers need touching. The bundle keys, the request codes and the HttpEngine calls all stay the same.

The same cleanup covers the sibling fragments:
- In `LearnFragment`, `getBrotherInteractive`'s `refreshState` and `pageIndex` become `page` and `pageSize`, which are the keys they are sent under.
- In `ForeignSchoolFragment`, `getDomesticSchool` becomes `getForeignSchool`. That is a method rename, so its lazy-load call and both pull-to-refresh call sites have to change with it.

Nothing observable should change. A test, if there is one, only needs to confirm that the bundles still carry the same "lat", "lng", "page" and "pageSize" values for the same inputs.